Every Gson instance across the project is built without the optimized type adapter factory. As a result, JSON reading and writing (series settings, persistent queues, exports) does not benefit from it. All Gson usage should be built the same way, and existing JSON data should keep round-tripping correctly.

In this file, the series lookup builds a bare Gson from GsonBuilder. It uses that Gson to parse AppSettings2's seriesJson into a list of FacturareSerieBean via SeriesTypeToken. It then maps the list by tipDocument and returns the series for the requested type. Other places in the project do the same with new Gson() or their own builders: CommonHelpers, AppUtils.gson, SagaExporter2, ValidatorStateBean and the persistent queue. None of them register _OptimizedTypeAdapterFactory. I want one consistent setup everywhere, so I register the factory on each builder. I keep each call site's existing options, such as the date format or pretty printing.

I considered routing everything through a single shared Gson, for example AppUtils.gson. I decided against it because call sites differ in configuration, and some sit in modules that probably should not depend on each other. Each changed file needs the GsonBuilder and factory imports where they are missing. A test should round-trip a representative export bean, including nested objects, a map of doubles and a Date. It should check that field names and values survive unchanged.